The gallery lets a user pick any number of photos. Preview can only pair each picture with one lyric snapshot, and it handles at most eight pictures. Picking more should be refused with a short message, and unpicking should keep working once the limit is reached.

Right now onItemClick in the photos screen toggles a path in Lyrics_DetailModel.selectedItems. If the path is not there, it adds it, with no upper bound. Preview composes one lyric snapshot per picture. It also sorts names, and ArrangeImage sorts them case-insensitively. So a large pick set both overruns what Preview can compose and risks name-order mismatches once there are two-digit numbers. I want to cap picks at eight. The check belongs in the add branch only, after the remove attempt fails, so tapping an already-picked photo still unpicks it even at the cap. When the set already holds eight or more, I show a toast and return before showCount, so the title stays unchanged.

The test writes eight extra jpegs into the Trips folder and taps nine times. It checks three things: the latest toast reads "Pick at most 8 photos", the title reads "Trips - 8 picked", and tapping the first photo again leaves seven selected.